On the family member review screen, a slow response for an earlier page can arrive after the user has refreshed or paged on. It then overwrites or appends to the list with stale data. Only responses for the page currently wanted should update the list.

Right now loadData calls getFamilyApproveList with mPageIndex and, in handleResult, reads mPageIndex again to decide whether to setData or appendReviews. If the user pulls to refresh or scrolls for more while a request is in flight, mPageIndex has already moved on. An old page-2 reply arriving after a refresh resets the index to 1 would then be treated as page 1 and replace the list. A late page-1 reply could likewise be applied on top of newer state. The fix is to capture the index in a final local when the request is made. Any reply whose index no longer matches mPageIndex is dropped, and the setData-or-append choice uses the captured value. That check sits next to the existing isFinishing() early return.

I'm choosing this over cancelling the subscription because the request is probably never held as a disposable, so capturing the index is the smallest local change. One edge case is a refresh that re-requests page 1 while an older page-1 request is still pending. The indices match, so both replies still apply. That is likely harmless, but it is not fully pinned down. A stale reply also skips freshFinish, so the spinner waits for the newer reply. A test should hold back a page-2 reply, reset to page 1, and then deliver both replies in reverse order. Only the page-1 data should remain.